Every time one of our CORBA stub classes, such as _ThreadContextStub, is deserialized, its readObject calls ORB.init with no arguments. This creates a fresh ORB that is never destroyed. Deserializing many stubs therefore piles up ORB instances and their resources. Deserialization should reuse one ORB per stub class instead of creating a new one on each read.

Right now readObject in _ThreadContextStub calls ORB.init((String[]) null, null) on every call. It reads the stringified reference with readUTF, resolves it into an object, and takes that object's delegate. Nothing ever destroys the ORB. That is also correct behaviour: the delegate keeps using the ORB that resolved it, so destroying the ORB would break the stub. The real fault is that every deserialization adds another ORB that stays alive.

My fix is a lazily created static ORB per class, handed out by a synchronized accessor, so concurrent deserializations don't race to create two. Destroying the ORB after each read is ruled out for the delegate reason above. The same edit goes into the other stub classes, such as _CurrentStub, _ActivityTokenStub and the naming and security stubs. When an IOException occurs the delegate is still left unset, as before. A test should deserialize a stub twice and check that ORB.init runs only once.